The logging jobs test checks that the "Lunch" favourite row gets saved, but it never checks that the favourite's food items can be read back through the favourites tables. A broken link between a favourite and its details would still pass. The test should assert that the saved favourite returns its items, "Salad" then "Toast".

Right now the test counts rows: two FoodItem rows, two MasterItem rows with LogTypeId 1, and one MasterFavorite row named "Lunch". After that it resumes the home and dashboard screens and checks the displayed text. Row counts don't prove that the detail rows are keyed to the favourite's id. The home screen shows "Salad" and "Toast", but that text may come from the log itself and not from the favourite. I want the test to go through the same data path the app uses to load a favourite. So I get the DorsaRexApp from RuntimeEnvironment and take the first favourite from Tbl_MasterFavorite.SelectAll(). I pass its FavId, with a fresh Model_FoodLog_WS, to Tbl_FavoriteDetail.getFoodItemsByFavId, then collect the item names.

I compare those names with Arrays.asList("Salad", "Toast") instead of only checking the count. That pins both which items come back and their order. If the query's ordering turns out not to be stable, I'll need to look at it. Using get(0) is fine here because the row count just before it asserts exactly one "Lunch" favourite. The only other change is adding imports for the two table classes and the model. Arrays, ArrayList and List are probably imported already.